CatalogFragment contains leftover single-use temporaries: an `int i5` that exists only to decrement `AppState.cartCount`, and a `String str` that holds the response status before one comparison. They clutter the cart-removal and add-to-cart callbacks. Tidy them away without changing behaviour.

In the cart-removal path, CatalogFragment copies `AppState.cartCount` into `i5` and then assigns `i5 - 1` back, right before calling `showCartCount`. In the add-item callback, `resObj.getString("status")` goes into `str`, which is used only in the `equals("SUCCESS")` check. Neither local is read again in the lines that follow. Both add noise and an unclear name while doing nothing. A plain `AppState.cartCount--` and an inline `resObj.getString("status").equals("SUCCESS")` express the same thing directly. I considered renaming the temporaries instead, but a name adds nothing when the value is used once.

Behaviour has to stay identical. The decrement still happens before `showCartCount(AppState.cartCount)`. `getString` still throws a `JSONException` inside the same try block if "status" is missing. Comparing on the returned string still throws if it is null, just as before. The same cleanup is probably worth doing in the other activities that use the same pattern. Existing tests should pass unchanged, with the cart count shown decreasing by one after a removal.